The test helper that waits for the screen an action opens looks at the starting activity's own queue and then at the app's queue, and takes the first intent it finds there. Other screens, such as a permission screen or the main screen after login, can come first, so tests open the wrong activity. The wait should pass over unrelated started activities and open the screen the test expects. This would let share-log and history tests stay reliable.

Right now `awaitStarted(from)` polls `shadowOf(from).nextStartedActivity` and then `shadowOf(app).nextStartedActivity`, and returns whichever intent comes first. Every caller then passes that intent to `launch<T>(...)`. Robolectric keeps one app-wide queue of started activities, so a permission request or the main screen started after login can sit ahead of the screen I want. The helper hands that back, and the test launches the wrong class. I'd rather drain the app queue on each poll and keep only an intent whose component class name matches the reified `T`, skipping the others. Filtering by type means I can fold the launch into the helper too, giving `awaitLaunch<T>()`. Callers then no longer need an activity to wait on, and they stop repeating `launch(...).get()`.

In this test file that replaces both `launch<...>(awaitStarted(...)).get()` calls and drops the `launch` import. `openTrackScreen` changes the same way. `shareOnScreen` loses its intent parameter and waits for `ShareToMobilePhoneActivity` itself. `sharePoint` and `shareTrack` follow. One edge case: in `shareTrack`, the `updateState` assertion now runs after the share completes rather than before. I also want a `settleUntil` that idles the main looper, for the new share-log test. That test opens the log screens from the Me tab after a login, so it is where a skipped queue entry must not break things.